The logging facade is imported inconsistently across the routing code. StitchManager uses a `Logger` from `log`. Sibling files pull `Logger` from `app.log`, `app.logger` or `logging`. Every log call in the routing paths should go through the single shared facade, `LogKit` in `app.log`, and `setLogLevel` should configure that same facade. Until then, the level a caller sets may not govern the messages StitchManager emits. The facade also cannot be consolidated or the old one retired while these scattered references remain. Behaviour, tags, messages and result states must not change.

Right now StitchManager imports `log.Logger`. It uses it in two ways. `setLogLevel(level: Int = 5)` forwards straight to `Logger.setLevel(level)`. The four execute-style blocks log through `Logger.debug`, `Logger.warn` and `Logger.error`. Each block tags with "StitchManager", and they report a missing instance (state -2), a missing action method (state -100), and reflection failures (-101 for IllegalAccessException, -102 for InvocationTargetException, -999 for anything else). Other routing files log the same kinds of events through loggers from different packages: `app.log.Logger`, `app.logger.Logger` and `logging.Logger`. So "the logger" does not mean one thing across the module.

The real problem is configuration drift. If `setLogLevel` sets a level on one logger while another file writes through a different one, the level a caller picks does not reliably govern all routing output. The shared facade is `LogKit` in `app.log`, and the other routing files are being moved onto it too. Pointing StitchManager at it means `setLogLevel` and every log call here address the same object.

I am keeping this a pure rename of the call target. I could wrap the calls in a local helper or introduce a file-level TAG constant, as the other StitchManager variant already does with `TAG`. But that would widen the change, and the tag string could drift. The literal "StitchManager" tags and the exact message text stay as they are, including the misspelt "execptoin". That string may well be matched in log filters, so fixing it belongs in a separate change. Each call keeps its level. Debug stays debug for the null instance, warn stays warn for the null action method, and error stays error for the three catch blocks. Only `Logger` becomes `LogKit`.

Some edge cases need a check. `LogKit` must expose `setLevel(Int)`, `debug(String, String)`, `warn(String, String)` and `error(String, String, Throwable)` with compatible signatures. Otherwise the catch blocks will not compile, or worse, they will resolve to an overload that drops the exception. The default level argument of 5 should still mean the same thing on `LogKit`'s scale, and I need to confirm that. Changing the log call can alter only what is logged. The early `return@lookup` and `return result` paths, and the state values assigned before each log call, are the real behaviour and must not move.

Beyond this file, every remaining importer of the old `Logger` packages has to switch as well. That includes the Java action class, which calls `logException` and so needs `LogKit` to provide that name. It also includes the extensions object. Once no references remain, the old logger classes can probably be removed, but I would search the whole project before deleting anything. Consumers using `StitchManager.setLogLevel` keep the same signature, so their call sites do not change.

A test should pin down three things. First, `setLogLevel` changes `LogKit`'s level. Second, a request for an unknown action still ends with state -100 and a warning tagged "StitchManager" that contains the component and action names. Third, an action method that throws still yields -102 and an error entry that carries the exception. A missing instance should still give -2. That run should also check that the invocation never happens and that the result value is left unset.